Posts created in the app show "Contact us for price" instead of the price the user typed. The form's hide-price switch writes the opposite of what the post detail page reads, so the price is hidden exactly when the poster wanted it shown. The detail page has related gaps. When the price is hidden, the currency still shows next to "Contact us for price". The Contact sheet also offers calling, SMS and WhatsApp numbers that the poster chose to hide. Prices and contact numbers should appear exactly as the poster chose.

In the create/edit form, `createPostRAW` starts with `hidePrice` at 1. The price watcher only counts the 8 progress points while `getHidePrice() == 1`. Checking the hide-price switch stores 0, and unchecking stores 1. The detail page reads the same field the other way: `car.getHidePrice() == 1` replaces the price with "Contact us for price". The `*IsHide` flags also use 1 to mean hidden and default to 0. So a post built without touching the switch goes out with 1, and a price the user meant to show comes out hidden.

I'll make the form follow the detail page's meaning instead of flipping the detail page. The `*IsHide` flags, the detail page and edit mode (which copies values straight from `car`) already agree on it. So `CreatePostRAW` will default to 0, and the checked branch will store 1 and the unchecked branch 0. Every `getHidePrice()` comparison in the price watcher and the switch listener has to flip with it, or the progress total drifts. The switch still reads the old flag before overwriting it. So checking the switch with an empty price field grants the 8 points, and unchecking takes them back. That balances against the watcher, which only counts while the value is 0. In edit mode the `setText` calls fire the price watcher when `hidePrice` is 0, and the comment there should say so. I still need to check that `createPostRAW`'s flag is set before the price `setText` runs, or the watcher will read the default.

On the detail page, the currency view should be gone when `hidePrice` is 1. Contact numbers should only go into the sheet's list when their `*IsHide` flag is 0. The sheet should hide any row whose number never arrived instead of leaving it null and tappable.

Tests should pin down two cases. First, after a user creates a post and pays through the gateway, the listing shows "5500". Second, a post with `whatsapp_is_hide` set to 1 offers call and message from Contact but no visible WhatsApp row.